Fields that hold repository objects are still named as if they were services or managers. In this activity a `MomentRepo` lives in a field called `momentService`, and some other activities do the same with `FavourRepo`. Readers are misled about what these objects are. The fields should be named after the repository type they hold, consistently across the activities. Behaviour must not change.

In this activity, `momentService` is assigned a new `MomentRepo` during setup. It is then used in two places. The refresh path resets `page` to 0, calls `countMomentsByUser` and then `findMomentsByUser` for the current user. The load-more path increments `page` before fetching. The name dates from when these classes were probably called services. It now disagrees with the type, so I want `momentRepo`, the lowercase type name. I'm choosing that over a more generic name like `repo` because the other activities hold more than one kind of object, and `favourRepo` next to `momentRepo` reads clearly.

It's a private field, so the rename stays inside this class: the declaration, the assignment and the three call sites. The statement order stays exactly as it is, including the comment that the count must be set before `showMoments`. The same kind of rename applies to the `FavourRepo` fields in `EventDetailActivity` and `MomentDetailsActivity`, which use `favourService` and `favourManager` today. While I'm there, I'll fix a couple of misleading `src*` locals that actually hold screen dimensions. There is nothing to test beyond the build passing and the screen behaving as before. It's still worth checking that AndroidAnnotations-generated code doesn't reference the field by name, although for a private field that isn't annotated it probably doesn't.